FavoriteFragment obtains its shared AmbientViewModel through an unclear helper call, c2.a_2(requireActivity()).n(...). This is hard to read and maintain. The lookup should go through the standard AndroidX lifecycle API while still scoping the view model to the hosting activity, matching the other fragments.

In onCreate, FavoriteFragment currently asks c2.a_2(requireActivity()).n(AmbientViewModel::class.java) for its view model. The comment says the owner is the hosting activity, not the fragment, so that the instance is shared with the activity and its other fragments. The helper's name does not explain what it does. The same pattern appears across the ambient, FastTag and survey fragments, so I'm replacing it everywhere with one readable, standard call.

I'm using ViewModelProvider(requireActivity()).get(AmbientViewModel::class.java). It keeps the activity as owner, which preserves the sharing that the comment describes. It also keeps the call in onCreate, so the model is set before onCreateView runs. I'm not switching to a fragment-scoped provider, because that would break sharing with sibling fragments. The only other edit this file needs is the androidx.lifecycle.ViewModelProvider import. A test should confirm that FavoriteFragment and a sibling fragment in the same activity get the same AmbientViewModel instance.